Square history tiles show a broken thumbnail. When a predefined entry's narrow thumbnail asset is cropped to a square tile and the crop keeps the whole picture, the image that was just set as the tile's background gets recycled, so the tile cannot draw it. Tiles should keep a usable thumbnail no matter what the tile's proportions are.

In UIUtils.setThumbnailImage the source bitmap bMap is loaded from the asset and cropped with Bitmap.createBitmap to the tile's dimensions. The result, newBitmap, is wrapped in a BitmapDrawable and set as the background. After that, bMap is recycled whenever it is not already recycled. createBitmap can return the same instance when the crop covers the whole source. In that case newBitmap is bMap, and the background drawable ends up holding a recycled bitmap. My fix is to recycle only when newBitmap != bMap. I prefer this to always copying the bitmap or never recycling: it keeps the memory saving in the normal case and adds no extra allocation. While I'm in this area, getBitmapFromAsset never closes its asset stream, so I'll close it in a finally block and log any IOException.

The test seeds a predefined WebHistory whose wide and narrow thumbnails both point to thumbnails/search.jpg. It then sets WebViewScreenShotMaker's narrow dimension to 200x200, calls setThumbnailImage with the narrow variant, and restores the old dimension. Finally it asserts that the background BitmapDrawable's bitmap is not recycled. The 200x200 setting is meant to produce the full-image crop. Whether it actually does depends on the asset's size after sampling, which probably needs a check.